In the distribution sales list, a sale whose stored goods code is the card type is shown with the course icon, because the transaction's object type is read back wrongly. Any stored code is reported as a course, so card sales are mislabelled. Card sales should show the card icon.

Right now DistributionTransactionDetail.getObjectType() throws away the stored code. A null code becomes CARD's value and any non-null code becomes COURSE's value. The sales screen probably picks its row icon from this getter. So a record whose stored objectType is the card code, type 1 in the test data, comes back as a course and gets the wrong icon. Code that reads the field directly sees the real number, so the two paths disagree. I want the getter to return the stored code and keep only the fallback of null to CARD's value. I could change the adapter to read the field directly instead, but then every other caller of the getter would still be wrong. Fixing the getter removes the split at its source. Other callers that may have relied on the null-versus-non-null behaviour still need a look.

In the existing MissingScreensATest sales check, I'll add an assertion on the first row. The goods type 1 fixture is a card sale, so its ImageView iv should have been created from R.mipmap.ic_sale_card. Checking the drawable's source resource id through the shadow pins the icon choice directly, rather than only the text fields the test already covers.